On the IPC firmware OTA info screen, the publish-time line for a new firmware version is driven by the device's last upgrade time. It shows "never" or a date unrelated to when the new firmware was released. It should reflect the new firmware's deploy time.

Right now, when `newVersion` is true, the fragment sets the new version text and the update log from `upgradeInfoBean`. It then branches on `getLastUpgradeTime() == 0` to decide whether `mNewPublishDTv` shows the "never updated" string or a formatted time. That view sits next to the new firmware's version and description, so it is meant to show when that firmware was published. Keying it on the device's own last upgrade time is the wrong source. I switch the zero check to `getFirmwareDeployTime()`. The bean probably needs that getter and a parsed field if it doesn't already have one.

The else branch, not shown in full, probably formats the same timestamp. I need to check it and make sure it reads the deploy time too, or the check and the displayed value will disagree. I also need to confirm the time unit the backend uses (seconds or milliseconds). A deploy time of 0, or a missing one, still falls into the "never" string. That label reads oddly for a publish date, so it may deserve a look.

A test should pin down two cases: a bean with a nonzero deploy time and a zero last-upgrade time shows the formatted date, and a zero deploy time shows the fallback.